On the female meet screen, the match list's load-more state comes out backwards: an empty fetch does not end paging and a non-empty one does. Also, a status-2 reload event is dropped whenever the user is not in the current list, so no reload happens.

In the observer that handles fetched beans, the code calls smartRefreshHelper.onFetchDataFinish with the last flag set to true when beans has items and false when it is empty. Going by how the screen behaves, that last flag probably means "no more data". If so, paging stops once items arrive and keeps going after an empty result. I'll swap the two branches and fix the comment so it states the real meaning. I should check what the helper does with that parameter to make sure the swap is right.

In the event handler, index == -1 returns early for every status. Status 2 is a reload, and a reload should not depend on the user being in the list, so the guard has to skip status 2. Statuses 0 and 1 still need a valid index to redraw their row. Tests should cover an empty fetch ending load-more, a non-empty fetch leaving it on, and a status-2 event for an unknown user still triggering a reload.